The summary line under each meal header in the diary shows the wrong macros. It puts fiber where carbs belong, and it feeds the abbreviated macro string its values in the order protein, fat, fiber. The string is meant to read fat, carbs and protein, in that order, so labels and numbers do not line up. A high-fat, low-carb food such as cheddar looks misleading as a result. The header should show the meal's summed fat, carbs and protein, rounded, in the order the string expects.

The summary job builds a header line for a meal. It subtracts activities from the kcal total. It then flattens the entries into nutrition sources three separate times: a NutritionSource counts as itself, a DiaryNutrition adds its inner items, and anything else adds nothing. From those passes it sums protein, fat and fiber, and each sum is rounded with roundToInt and formatted by UnitFormatter. Finally it calls getString on f014_unit_wildcard_macro_nutrients_abbreviated with protein, fat and fiber. The comment next to that call claims this order matches the placeholders. It does not. The string reads fat, carbs and protein, so the wrong nutrient shows and the values land in the wrong slots.

The fix is local. The third pass should sum source.getCarbs().amount through ChatInputKt.doubleOrZero rather than getFiber, and the arguments should be passed as fat, carbs, protein. I am renaming fiberSum and fiberSources to carbsSum and carbsSources, and I am updating both comments so the code matches what it computes. I considered pulling the flattening into a single pass that sums all three nutrients. I am not doing that here, because the narrow change is easier to review and the existing structure still works.

There are a few edge cases. Missing amounts still count as zero through doubleOrZero. Activities still contribute nothing to the macros, because the flattening gives them an empty list. Rounding still happens per nutrient after summing. The string resource itself probably needs a look too, to confirm its placeholder order really is fat, carbs, protein. Translations may also reorder placeholders, and each one needs checking against that order.

A test should pin this down with a food where all three values differ clearly and fiber is zero. Cheddar works: 100 g has fat 33, carbs 1.3 and protein 25. The test adds it to the diary, starts the app on the diary, and waits for a row that equals the abbreviated string formatted with "33", "1" and "25". That checks the nutrient choice, the rounding and the argument order together.